When the courier settles a job (marked 'A') before its addresses and its finish have reached the server, the settle is still sent right away. The server then gets the job out of order. Settling should wait until the job's addresses and finish have been sent.

Today ControleAcertarEntrega picks any entrega row with nota = 'A' and reports it as settled. It never checks whether the job's collections, deliveries and finish went out first. A job settled at once, as soon as the courier taps it, can reach the server as settled while it is still only collected there. The later address updates then follow it.

Sending the finish marks all of the job's addresses '9', so I'll filter in the same query: skip a job while any of its endereco rows has entregueServidor that is not '9'. I use "is not" so that null rows also hold the job back. A job with no address rows at all still passes. Rides need the finish detection in BancoEndereco to accept an uncollected start, or they would never finish. A test should settle a job at once and then check the order on the server: COLETADO, then FINALIZADO, then ACERTADO, with the local address rows gone at the end.